Several query methods on the run-log repositories and query services take parameters with names that say nothing about what they hold. Among them are `mysqlInfo`, `monthTailInfo` and `month2`, and there is a misspelled `senarioId`. A reader has to trace each value to the SQL to learn that it is the value bound to `:month`, a table suffix, or a day string. The parameters should be named for what they carry, such as a month, a day, a month tail or a scenario id, and the Javadoc and comments should match. No query behaviour changes. The goal is that callers and maintainers can tell what to pass without reading the query text.

In `ProcessRunLogRepositoryCustom`, most of the month-scoped methods take a `String mysqlInfo` and bind it straight to the `:month` placeholder against the `MONTH` expression. These are `findAllProcessRunLogOnMonthAndServiceCode`, `findSceneReuseOnMonthAndScenarioName` and `findDomainusedlistOnMounth`. `selectCountByMonthById` does the same with `month2`. `findAllProcessRunLogOfDomainOnMonth` takes `monthTailInfo`, which is only appended to the table prefix `P`. `findDomainusedlistOnDay` takes `mysqlInfo` as well, but it passes that value as both the first and last day to `findDomainusedlistOnWeek`, so it really holds a day. The names hide these differences. The generic "info" name makes a month value, a table suffix and a day look interchangeable when they are not.

The fix is a pure rename. In the month-bound methods the parameter becomes `month`, which also matches the bind name already used in the query strings. `findDomainusedlistOnDay` gets `day`, and the table-suffix method gets `monthTail`, which keeps the "tail" meaning and drops the vague "Info". I am not renaming the methods themselves. `findDomainusedlistOnMounth` is misspelled, but callers use that name, so changing it would be an API change that does not belong in this cleanup. Parameter names are not part of Java call sites, so callers keep compiling unchanged. Any reflection or named-parameter binding against these Java parameter names would be the exception. The query strings bind by the literal keys "month", "id" and so on, so nothing changes there.

The same naming problem exists one layer up and in the sibling classes. `ProcessRunLogQueryService` passes these values through, and its Javadoc `@param` tags and the comment next to `findSceneCustomizationProcessOnMonthAndScenarioName` mention `mysqlInfo` and `month2`, so they need to change too. `WorkflowRunLogRepositoryCustom` and `WorkflowRunLogQueryService` have `mysqlInfo` on their month methods and the misspelled `senarioId` in `findAllWorkflowRunLogOnWeekAndScenarioId`. Those should change in the same pass so the naming is consistent everywhere. Leaving the Javadoc behind would put stale names right next to the new ones.

Since no logic changes, I don't need a new behavioural test. The existing repository and service tests should keep passing unchanged. If something should pin it down, the useful checks are two. First, `findDomainusedlistOnDay(day)` should still return the same rows as `findDomainusedlistOnWeek(day, day)`. Second, each month method should still bind its argument to `:month`, so that a mix-up during the rename, such as swapping `serviceCode` and `month`, would be caught.